When an incoming call event arrives and no remote name can be resolved, the call session is left open: it is never terminated or released, and any thread waiting on it is never woken. Later, the contact-info update can run with a null remote id. Such calls should end cleanly, and nothing should touch contact info without an id.

In the branch where remoteId ends up null, the code just breaks out, as the comment says: no recent item is saved and contact info is not updated. But zangiSession stays in whatever state it had. It is never released through CallSession.releaseSession, and anything blocked in wait() on the session is never notified. That probably leaves a stuck session and a hung waiter. Before breaking, I'll set the state to AbstractCall.CallState.TERMINATED, release the session, and call notifyAll inside a synchronized block on zangiSession. That follows the wait/notify contract the session object appears to use.

Separately, the comment says that when a session with this id already exists, remoteId is still the raw event number and may be null. The avatar/name block only has an assert on it, and asserts are usually off at runtime. So the update could go ahead with a null id. I'll guard that condition on remoteId != null as well. Tests should check two things: an unresolvable incoming call ends TERMINATED, is released, and wakes its waiters; and an existing session with a null id and present names skips the contact update without crashing.